The key-value storage setup is being reorganised across the app. The old `MmkvManager` initialisation check is going away, but the chart "more settings" screen still calls it before every read and write. That screen covers the K-line style, the abstract mode, keep-screen-on, vibration, colour and the red/green style.

I want this screen moved onto the new storage initialisation entry point so that it builds once the old one is gone. The stored keys, the defaults and the update notifications must behave exactly as they do today, so users keep their saved chart preferences.

Today `SettingMoreActivity` calls `MmkvManager.checkInit()` right before each `getSpValue` or `putSpValue`. It does this when it builds the initial list of `ChartSettingItemBean` rows: the K-line style, the K-line abstract, and the keep-screen-on and vibration switches. It also does it in the save paths: `saveKeepScreenOn`, `saveVibrate`, `applyColorChoice`, and the branches that store the K-line style, the red/green or red/blue style, and the abstract code. The pattern is always the same: make sure the store is ready, then touch a specific key.

The need comes from the storage layer being reorganised. The old manager's init check is being replaced by `MmkvStores.ensureInit()`. Leaving this activity on `MmkvManager` would either break the build once that object goes, or leave two init paths in use. The only change this file needs is to point each guard at the new entry point and swap the import.

I thought about removing the per-call guards and relying on the store being set up once at application start. The code suggests that was never trusted, though. Every access is guarded, including reads during list construction, which probably runs early in the activity's lifecycle. Dropping the guards would be a behaviour change mixed into a rename. I also considered folding the guard into a small local helper that does init plus get or put. That would tidy this file, but it would diverge from how other call sites probably look. So I keep a one-to-one replacement at the same spots and in the same order.

The edge cases that matter are things that must not move. The keys stay byte-for-byte identical, because existing users' saved values live under them: `chart_setting_kline_style`, `chart_setting_kline_abstract`, `chart_setting_keep_screen_on`, `chart_setting_vibrate`, `chart_setting_change_color` and `chart_setting_style`. The comments note that the style and abstract keys must match those written in `applyKlineOption`. The defaults stay the same: `fullySolidCode` for style, `freeFloatAbstractCode` for abstract, off for keep-screen-on and on for vibration. The asymmetry in notifications stays too. `saveKeepScreenOn` posts no update, while vibration and the style and abstract saves call `notifySettingsChanged()`. None of that logic needs touching.

Beyond this file, every other caller of `MmkvManager.checkInit()` has to move as well. That probably includes whatever defines `getSpValue` and `putSpValue`, or other chart settings screens that share these keys. It still needs a look whether anything else in the project imports `MmkvManager` for other members. I also need to confirm that `ensureInit` is idempotent and cheap, like the old check. It is called on every read and write here, several times during one list build.

A test should pin down that a fresh install shows the documented defaults for all four initial rows. It should also check that each save path writes the expected key and that a re-created activity reads it back. Finally, it should check that vibration and style changes trigger the settings-changed notification while keep-screen-on does not. One more useful check is that reading a setting before any explicit app-level init still works, since that is what the guard exists for.